The course detail screen has several failures. Tapping "share to WeChat friends" or "share to Moments" before the course detail has loaded crashes the app. When the screen receives a new intent with a different course id, it stores the new ids but keeps showing the old course. The trial audio player is created synchronously on the main thread, and a player left over from an earlier load is never released. Tapping play before the clip is ready, or after it fails to load, misbehaves. All of these should be handled without crashing and without leaking players.

Both share listeners build their title, author and picture from `courseInfos.coursedetail`. `courseInfos` is lateinit and is assigned only in `onSuccess` of the network call. Until then, any tap on either share icon throws an uninitialized-property error. The class probably already keeps a nullable `coursedetail` that is filled once data arrives, though I still need to confirm where it is set. Reading that with an early return from the listener turns a tap before loading into a no-op rather than a crash. I prefer this to wrapping `courseInfos` in an `isInitialized` check, because it keeps the listeners independent of the lateinit. The comment in `onSuccess` that names the share buttons as readers of `courseInfos` becomes wrong, so I trim it to the general warning.

The method that reads `course_id` and `courset_id` from the incoming intent is probably the `onNewIntent` path. It only copies them into `course_id_intent` and `courset_id_intent`. Nothing moves them into the working `course_id` and `courset_id`, nothing updates the `wanbo_course_id` entry in SpUtils, and nothing refetches. The screen therefore keeps rendering the previous course, and the share link, built from `course_id`, points at the old course as well. I will assign the working ids, write the preference and call `gotoIntetnet()`, mirroring what a fresh start presumably does. I still need to check that nothing in the initial path double-fetches because of this. The existing comment about a missing extra throwing still applies, and I am not changing that behaviour here.

The trial audio uses `MediaPlayer.create`. That call prepares synchronously, which blocks the UI thread for a network URL, and it returns null on failure. Because `setData` runs again on every successful load, and now on every new intent, the old `mMediaplayer` is overwritten without being released. That leaks the native player and can leave a stale clip playing. My plan is to release and null the old player first, then build a fresh `MediaPlayer`, set the data source and call `prepareAsync`. A private readiness flag is flipped to true in the prepared listener. Any exception from `setDataSource` leads to releasing and nulling the player so no half-built instance remains.

The play click listener gets a guard that returns while the player is null or not yet prepared. Otherwise a quick tap would call `start` in the wrong state and throw `IllegalStateException`. The same guard also covers the case where the course has no audition URL and no player is built. The flag must be reset to false before the new player is created, or a prepared callback from the old player would wrongly mark the new one ready. Releasing the old player first removes that race for the old listener.

Some edge cases remain open. A prepare that fails asynchronously never fires the prepared callback, so play simply stays inert. I am not adding an error listener now, but that may be worth a follow-up. The background music toggle in the click handler now runs only after the guard passes, so a tap on an unready clip no longer pauses the service. I also need to check that release in `onDestroy` or any other teardown still copes with a null `mMediaplayer`.

Tests should cover four things. Tapping either share icon before any response must not crash and must not call `shareUtils`. A new intent with a different `course_id` must trigger a fresh request and update the stored preference. Repeated `setData` calls must leave only one live player. Tapping play before preparation completes must do nothing.